The deposit history screen's pull-to-refresh still uses the standalone `RefreshState` type. Pull-refresh state has moved to a nested type under `PullRefresh`, so this screen is out of step and has to follow. Otherwise it stops compiling or keeps two refresh state types in use.

In DepositScreens, the composable that renders the history list gets its refresh state from `RefreshContainer.J(composer)` and stores it in a local typed as `RefreshState`. That local then goes into `HistoryLambda` together with `refreshing`, and the lambda drives the indicator. The refresh state type is being regrouped as `PullRefresh.State` in other files. So this local's declared type no longer matches what `RefreshContainer.J` returns, or it will not once the old name goes away.

The fix is to change only the local's declared type to `PullRefresh.State`. The call, the modifier, the indicator wiring and the content lambda all stay as they are. I'd rather keep things consistent than cast or hold on to an alias, since mixing both names only hides the move. I still need to check that `HistoryLambda`'s constructor parameter and any other screens that build refresh state take the new type. A quick compile, plus a check that pulling still triggers `onRefresh` and shows the indicator, covers it.